The story player screen, where you watch another user's video stories or your own, has no backend support in the live data layer. Today it cannot load the owner's profile, so it cannot show their name and age over the video. A viewer cannot place a video call straight from someone's story. An owner cannot delete one of their own stories. Please add these three capabilities so the story screen works end to end: loading the profile, inviting a call from the story, and saving a reduced video list. The call invite should report when the user is unavailable, when the caller is short of coins, and when a block is in place.

LiveDataManager wraps a Retrofit interface, liveApi, for live and video-call endpoints. Today the video-call side only has videoCall(action, vid) under vivi/call/{action}, which handles cancel and timeout. Nothing fetches a vivi profile, nothing lets a caller invite a specific uid with a source, and nothing writes a user's video list. The story player calls videoProfile(uid) on the manager, and it also needs to invite and delete, so those calls have to exist here.

I'll add three interface methods next to videoCall. The first is a POST to vivi/call/invite taking uid and source as query parameters and returning Result<Void>. The second is a GET to vivi/profile by uid returning Result<ViViProfileResult>. The third is a POST to vivi/videos whose body is the list of Account.Video. The invite could be squeezed into videoCall by passing "invite" as the action, but that method takes vid and not uid or source, so a separate endpoint is clearer. Deletion works by sending the remaining videos, and the server answers with the updated Account so the store can be refreshed. Because of that the manager method is named deleteVideos, while the API call stays saveVideos. The Body parameter is a Kotlin List, so the element type needs @JvmSuppressWildcards. Without it Retrofit sees a wildcard type and may fail to build a converter. In the KDoc for the invite I'll note the codes the screen must handle: 2020 for unavailable, 205 for short of coins, and 1003 for blocked.

Account has to gain videos and a Video type, and ViViProfileResult has to exist in the account model package. The activity's imports also need to move to the fm.castbox packages. A test should confirm that deleting one of two stories leaves just the other in the stored account and finishes the screen. A second test should confirm that a call attempt with zero coins surfaces a tip saying so.